Several activities, the ACDB inspection screen among them, cast the result of `ViewModelProvider(this).get(SomeViewModel.class)` to the view model type. That cast is redundant: it adds noise and draws IDE and lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In `InspectionACDBDetailsActivity`, the view model comes from `new ViewModelProvider(this).get(SolarRooftopViewModel.class)` and is then cast to `SolarRooftopViewModel`. As I understand it, `get` is generic and returns the type of the class passed in, so the cast does nothing at runtime and only makes the line harder to read. I'll drop the cast and keep the local variable, the assignment to `this.viewModel`, and the `initRepository(this)` call. The comment says the repository must be set up before `loadInspectionDetail` or `check` use it, so that call has to stay in the same place.

The same pattern shows up elsewhere: `GetSolarEnquiryActivity` casts to `SolarEnquiryViewModel` and `ThanksYouActivity` casts to `InstallerViewModel`. I'll fix all of them the same way and check other activities for the same cast. No tests need to change. A clean compile is enough to confirm the types still line up, and since nothing else changes, existing behaviour stays the same.